The Wi-Fi network picker keeps triggering a network scan every few seconds even after it has been closed. Scanning should run only while the picker's view exists and stop as soon as it goes away. Also, the Google API client used for the location-settings check stays connected after the result arrives, and it should be released once that result has been handled.

In onViewCreated the dialog posts an anonymous Runnable to a fresh Handler. Each run calls wifiManager.startScan() and then reschedules itself on yet another new Handler with a 3000 ms delay. Nothing keeps a reference to the Handler or to the Runnable, so onDestroyView can unregister wifiReceiver but cannot cancel the loop. It keeps going forever and holds the fragment and wifiManager. The fix is to keep one Handler and one Runnable as fields, reschedule on that same handler, and call removeCallbacks in onDestroyView before unregistering the receiver. removeCallbacks only removes callbacks posted through the same Handler, so the self-rescheduling has to go through the stored instance. That is why keeping fresh Handlers per tick will not work.

Separately, in the location-settings result callback, googleApiClient is never disconnected. I disconnect it as soon as the status is read and before the switch, so every status path releases it. A test should show that no startScan calls happen after onDestroyView and that the client is disconnected whichever status code comes back.